The receivables list rows currently fail to build. Their row content depends on Compose runtime calls that are not part of the public API, and its state holders do not match the card body it hands off to. The card body expects non-null text state for the message and the collection amount, and a list of string keys for selection. The row should build against the public Compose API and follow the same pattern as the other list rows, such as the bulk dues rows and the call button label. Its behaviour should not change: selection, the actions dialog, collection, history and delete.

ReceivableItemContent is a class that implements Function4 over LazyItemScope, index, Composer and a changed int. It does its own dirty tracking against composer.changed. It decides whether to run through composer.shouldExecute. It remembers a ManualReceivableClick built from the item and the delegates. It wraps ReceivableItemCardContent in rememberComposableLambda with a fixed key and casts the result to a ColumnScope content lambda for the Card. Two things prevent it from building. First, rememberComposableLambda comes from the runtime's internal package, and shouldExecute is not something I can rely on either. Second, the constructor types differ from what ReceivableItemCardContent now takes. messageDelegate and collectionAmountDelegate are declared as MutableState<String?>, and selectedKeys as SnapshotStateList<Any>. The card body wants MutableState<String> and SnapshotStateList<String>.

I am following the approach already taken in BulkDuesItemContent and CallButtonLabel, so the rows stay consistent. The class stops implementing the raw function type. invoke becomes a @Composable operator whose composer defaults to currentComposer and whose changed defaults to 0. The guard becomes the dirty mask check against 146 or'ed with !composer.skipping. I could keep the class as a Function4 and find some other way to produce the content lambda. However, ReceivableItemCardContent is now a plain function that returns a @Composable ColumnScope.() -> Unit, so its result can go straight into the Card's content parameter. That removes both the wrapper and the cast. The remembered click handler becomes ShowActionsAction with the same arguments. I still need to confirm that it exists with that constructor and still sets the selected record and opens the actions dialog.

There are knock-on effects. Anything that passed an instance where a Function4 was expected, probably the items call in the list, has to call it as a composable instead. Whoever builds the row must now pass non-null string state for the message and collection amount, and a string-typed selection list. Those declarations need a look wherever they are created. I should also check the guard carefully. It no longer passes the low bit of dirty on its own the way the shouldExecute call did, though the 0x93 mask still includes that bit. With changed defaulting to 0, the dirty bits come only from composer.changed on scope and index. The effect of that on forced recomposition needs a look.

A test should render a list containing both an automatic due and a manual receivable. It should check three things. An eligible row shows a checkbox, and toggling it adds or removes that item's key in selectedKeys. Tapping a manual receivable sets selectedManualReceivableDelegate and shows the actions dialog. Rows still redraw when the items list changes.